Turning full-screen on or off on the KG player wrapper currently switches video rendering on or off instead. Full-screen mode should keep video drawing and stop later video rect updates from resizing the picture. Callers also need a separate way to pause drawing while decoding continues.

Right now setFullScreen passes the inverse of its argument straight to player.setSurfaceInvalid, so leaving full-screen marks the surface invalid and the engine stops drawing frames. That mixes up two separate ideas. The engine already draws into the whole surface, so full-screen needs no engine call at all. What it does need is for setVideoRect to stop pushing a smaller area through player.setArea while full-screen is on, because otherwise a layout pass would shrink the video again.

I'll store a fullScreen field and have setVideoRect skip setArea whenever it is set. The surface-invalid call moves into a new setRenderEnabled method that means "decode but don't draw". BasePlayerManager gets a matching override that forwards to the current player, and the interface it overrides probably needs that method declared.

One edge case: a rect sent while full-screen is dropped, not remembered. After leaving full-screen the area only updates on the next setVideoRect call, so callers probably need to resend the rect.

Tests should check three things. setArea is not called while full-screen is on. setFullScreen never touches setSurfaceInvalid. setRenderEnabled(false) passes true to setSurfaceInvalid.